Two flows on the asset photo screens have no test coverage, so a regression in either would go unnoticed. First, in batch mode for rent units, ticking assets and uploading one photo should store that photo against every ticked unit. After a pull-to-refresh clears the ticks, pressing the button again should only show "请先选择资产" and open nothing. Second, a photo deleted in the full-screen viewer should really be deleted on the server once the user commits in the photo-choosing screen. Tests should pass intents between screens the way a real device does.

The batch flow runs like this. On the no-photo page of AssetPhotoNewActivity the user turns on sw_plenty, ticks cb_num and presses btn_sure. That should open ChoosePhotoActivity with a typeAsset extra of 1 and an assetListData list of the ticked units. For the data the test opens, I expect that list to hold two units. In ChoosePhotoActivity the user taps the first grid cell, picks the second entry in the source dialog (probably the gallery), and gets an image back. Then they tap tv_sure and confirm with tv_right. The tip should read "提交成功", and each of units 201 and 202 under menu 0001_03_01 should then hold exactly one image. Checking both units matters, because a batch upload that only reaches the first unit would still show a success tip.

The second half of that test covers a state question. A pull-to-refresh on the list drops the ticks, but the batch switch stays on, so the button is still live. Pressing it should show "请先选择资产" as a toast and start no activity. Asserting that next(a) is null pins the "opens nothing" part. Checking only the toast would let a screen that warns and then launches anyway, perhaps with an empty or stale list, slip through.

The viewer flow starts ChoosePhotoActivity directly for asset 101 in menu 0001_02_01. The grid should show two existing photos plus the add cell, three items in all. Tapping the first photo should open the viewer with isEdit set to true. In the viewer the user taps iv_delete and confirms. The viewer hands back its result with code 4, and the grid drops to two items. After the user commits, the server should hold only one image for that asset, and its file name should be inside.jpg. The grid count alone is not enough. A deletion that stays only local would also shrink the grid, so the server-side check is what matters here.

Under Robolectric, an intent handed from one activity to another keeps the very same extras objects. On a device, extras are parcelled and the receiver gets copies. If the viewer edits a list it was given in place, the caller could "see" the deletion through a shared reference even though the viewer's result is never used. That would hide exactly the bug I want to catch. So I want a helper in Screens that writes an intent to a Parcel, reads a fresh copy back and sets the extras class loader, so that parcelable lists of our own types decode. I pass the viewer's launch intent through it, and also the result intent that goes back to ChoosePhotoActivity.

Driving ShowImageActivity inline would bury the main test in viewer mechanics. Instead I'll put those steps in a small nested driver: start the viewer from the parcelled intent, click delete, confirm, idle, and keep the parcelled result. The test then reads as a user's actions. The driver keeps its result in a static field, which is acceptable for a test-local helper but worth keeping private to this class.

Nothing in production code has to change for these tests. If either one fails, that is the finding: the batch upload misses a unit, the empty selection isn't guarded, or the viewer's deletion never reaches the commit. I will still need to check that the test data seeds units 201 and 202 under 0001_03_01. I also need asset 101 to hold two photos, with inside.jpg as the one that is not shown first.